The full-screen photo screen does not build cleanly against the main activity's current navigation API. It needs a direct handle on the activity's bottom bar to hide it, back navigation routed through the activity, and a like-status update that other components can trigger.

Today PhotoFragment imports the navigateBack extension from com.quaderel.app.extension. MainActivity is getting a member navigateBack(viewTag), which delegates to navigationManager.navigateBack(), plus a navigateTo(viewTag, onResult). A member takes precedence over an extension with the same name, so the import becomes dead and I drop it. The fragment also needs the activity's bottom bar, which it hides while the photo is shown. The bar lives at navigationManager.bottomNavigationManager._bottomNavigation. Rather than add a public accessor on MainActivity, I give this file a private bottomNavigationView extension property, so the underscore-named field is reached in one place and does not leak elsewhere.

updateLikedStatus is private, but it probably has to be callable from outside the fragment, likely by a shared click dispatcher. I make it public. It still only forwards to photoViewModel.updateIsLikedStatus. Callers that cast the host activity to MainActivity still need a look, in case the fragment is hosted elsewhere. A test should pin down three things: the bottom bar is hidden while the photo is open, leaving the photo goes back to the previous destination, and an external like call reaches the view model.